When I leave the face recognition page (home button, another app, the lock screen) and then come back, the camera preview stays dark and face capture cannot continue unless the page is closed and opened again. Returning to the page should bring the live camera preview back on its own, as long as camera permission has already been granted.

Right now the preview is started once, in onCreate, through mPresenter.resume(binding.cameraPreview). Its own comment says onResume only shows the take-photo bar and reloads user info, while pause runs on every onPause. So once the activity pauses the preview is stopped, and nothing on the way back starts it again. I plan to restart it in onRestart rather than onResume. onResume also runs right after onCreate, which would start the preview a second time. It probably also fires after a permission dialog closes, when the page never went to the background. onRestart only runs after the activity has been stopped, which is exactly the "came back to the page" case. I call mPresenter.startTrack directly, so the once-per-creation permission request in resume is not repeated.

The edge case is a user who denied the camera or has not answered yet. I check ContextCompat.checkSelfPermission for CAMERA before starting, so the page does not try to open a camera it may not use. I also update the onCreate comment to describe the new lifecycle. The test should build the page, run it through pause, stop, restart and resume, and assert that the camera preview is open again.